The serializer classes read poorly. Names are noisy or mechanical, and some temporary variables do nothing. In the trip serializer, the child-serializer array has a vague name, `serializerArr`, which makes the long run of index assignments harder to follow. The code also depends on strict positional pairing with registered keys, so reading it easily matters. I want this method to use a clearer local name and to behave exactly as before. The same array of serializers, in the same order, must come back.

Right now `childSerializers` in TripSerializer allocates a 17-slot `KSerializer` array called `serializerArr`. It fills slots 0 through 16 one by one: int and string serializers, a nullable string at 5, `LatLngSerializer.INSTANCE` at 11 and 12, a shared `doubleSerializer` at 13 to 15, and `CostSerializer.INSTANCE` at 16. Then it returns the array. The comment above the array already warns that positions must follow registration order, because a swap would pair a key with the wrong serializer. That makes this block one where readers check each index carefully, and the `Arr` suffix is clutter that tells them nothing.

I am renaming the local to `serializers` and leaving every slot and its value alone. I considered turning it into a single array initializer, the way I am simplifying PageSerializer alongside this. For three entries that works well. For seventeen, though, the explicit indices act as their own check against the ordering comment, and the mid-list comment about the start and end addresses would lose its anchor. So I keep the indexed assignments and both comments. The other serializers and data classes are getting similar cleanups in the same pass, such as dropping single-use temporaries in `toString`, `hashCode`, and the `seenFields` updates in the deserializers. Those are separate from this method.

Nothing changes in behaviour, so the edge cases are only slips I could make while renaming. I must not leave a stray `serializerArr` reference, must not reorder anything, and must keep slot 5 nullable. A useful test calls `childSerializers()` and asserts the length is 17. It should also pin each position to its expected serializer, especially 5, 11, 12, and 16, so that any future reordering fails loudly.